The interest calculator's result card formats "total days" through the oddly named `Fmt.int_` helper. That name should go, and the card should use the plain whole-number formatter, `Fmt.int`, as every other call site does, so the count displays as before and the screen still builds.

In `InterestActivity`, the result card clears itself and then adds rows for the term, total days, rates and per-month interest. Only the total-days row goes through `Fmt.int_(res.totalDays)`. The others use `Fmt.money` or string resources. The trailing underscore is unclear. `int` is not a reserved word in Kotlin, so the formatter can carry the plain name. If `Fmt` exposes the whole-number formatter as `int` and drops `int_`, this call site stops compiling. I still need to check `Fmt` itself and confirm no other caller uses the old name.

I am only changing the call to `Fmt.int(res.totalDays)`. I am not keeping an alias, because two names for one formatter just invite drift. Nothing else on the card changes: the term, rate and money rows keep their current formatting. A Robolectric test that runs the calculator could check that the total-days row shows the grouped integer for a known principal and term.